On the order inquiry list, when orders span more than one supplier, each supplier's partner-specific data comes from the first supplier looked up in the page. Later suppliers silently reuse that first supplier's partner settings for as long as the bean lives. Each supplier should get its own partner information, while repeated lookups for the same supplier stay cheap. The order totals, both overall and per supplier, should also be built from the list's underlying subtotal so that they add up correctly with tax and shipping.

Right now `getPartnerHelper(Long supplierKey)` only builds `partnerHelper` when the field is null. Its Javadoc says this on purpose: the first call creates the helper, and later calls keep it for the life of the bean. The supplier key passed on later calls is ignored. Any code that asks for the helper for supplier B after supplier A has been loaded gets A's helper from `IPartnerMgrAPI.getPartnerHelper`. On a multi-supplier inquiry list, that means the wrong partner configuration for every supplier after the first.

I don't want to drop the cache altogether, because looking up `IPartnerMgrAPI` through `OMWrapper.getObjectByName` and fetching a helper on every call is wasteful when the page asks about the same supplier over and over. A map keyed by supplier would also work, but the bean already keeps a single `partnerHelper` field, and the calls probably run grouped by supplier. So I'll remember which supplier key the current helper belongs to and rebuild only when the requested key differs. I'll compare with `Objects.equals` so a null supplier key is handled and two equal `Long` values that are different instances still count as a match. The Javadoc has to be rewritten to describe the new lifetime.

In `getOrderTotal()` and `getOrderTotal(Long)` I'll take the subtotal straight from `iList.getTotal()` and `ioil.getTotal(supKey)` instead of going through the bean's own `getTotal` overloads. Those wrappers probably do more than pass the value through, maybe formatting or subclass overrides, and that still needs a look. Tax and shipping are left as they are. Tests should check that asking for two different suppliers in turn returns helpers for each supplier. They should also check that a repeated request for the same key does not fetch again, and that order totals equal the raw subtotal plus tax plus shipping.